The BMI code in the body-data screen carries noise that makes it harder to read than it needs to be. `updateBmiText` assigns the same view to a throwaway local in every band before setting the text, and `calcBmi` has casts that Java's arithmetic makes unnecessary. This should be cleaned up so the logic is easy to follow and keep in step with the BMI screen. Behaviour must stay exactly the same.

Today `updateBmiText` declares a `TextView tv` and, in each of the four bands (below 18.5, 18.5 to under 24, 24 to under 27, 27 and above), copies `tvBmi` into it and calls `setText` on the copy. The null check on `tvBmi` already happens before any branch, so the local adds nothing, and I can call `setText` on `tvBmi` directly. I'm not touching the band conditions or the label strings, because the comment says they have to stay in line with AHBMIActivity. NaN still matches no branch, so the label stays as it is. In `calcBmi`, `(float) height / 100f` and `(float) weight / (h * h)` both get widened to float anyway, because the other operand is already a float. Dropping the casts leaves the values as they are. The US-locale `DecimalFormat("#.0")` rounding and the parse back into a float stay unchanged.

I'm choosing this plain tidy-up over pulling the thresholds into shared constants. That would mean changing AHBMIActivity too, which is more than this cleanup needs. A test should pin the labels at the edges: 18.4 gives 偏瘦, 18.5 gives 理想, 24 gives 偏胖, 27 gives 肥胖, and NaN leaves the text unchanged. It should also check that `calcBmi(170, 65)` still gives the same one-decimal result as before.